SyncWorker no longer matches the classes it depends on. The syncer's sync entry point, the sync status holder and the logging helper have been reworked, so the worker refers to types and members that have moved or been renamed. Scheduled background sync has to keep triggering a non-full sync and keep reading the outcome to decide on retries.

SyncWorker logs through Logger.info, calls syncer.sync(initial = false), and then reads syncStatusRepository.sync.value from a SyncStatusRepository. An ErrorResult in that value drives the retry decision, with runAttemptCount used for repeated connection failures. NotesSyncer now takes a SyncStatusHolder from app.ui, and SyncController and autoSync already read syncState.value from that holder. So the worker should take the same holder type and read syncState.value. The sync call's named argument becomes fullSync, the parameter name NotesSyncer already uses for full syncs; I should confirm that sync itself takes it. Logging moves to Log.i.

I am keeping the constructor parameter name syncStatusRepository so the worker factory that builds SyncWorker probably needs only a type change. That factory still needs a look. The retry branches stay as they are, and so does the rule that the status is updated before sync returns. A test should run doWork with the holder in an ErrorResult state, backed by a ConnectionException, and check retry versus failure across attempt counts. It should also check that a non-error state yields success.